NielsenJobTest behaves differently depending on which tests ran first in the same JVM. The Nielsen SDK provider can still hold settings from an app started by an earlier test. Each test should see the settings of its own signed-in app, the way a freshly started process would, so results stay reliable.

The test's setup signs in with SignedIn.tablet() and then exercises the settings' Nielsen row and the measurement screen. NielsenSdkProvider has a static field, appSettingsHolder, and Robolectric does not reset static state between tests. So whichever app instance first injected that holder in this JVM wins, and later tests read settings from a stale app. The likely result is flakiness that depends on test order. In a real process this cannot happen, because each process starts clean.

I don't want to change production code for a test artifact. The simplest fix is to re-inject the existing holder after sign-in. I'll use ReflectionHelpers.getStaticField to reach the holder and call RoboGuice.injectMembers with tablet.app, so its fields point at the current app's bindings. This keeps the same holder object and only refreshes what is injected into it. A comment in the setup should explain why. Other tests that touch this provider probably need the same treatment, which still needs a look.